The waterfall ad loader still refers to field and helper names that the shared ad-controller base no longer uses. Sibling controllers, such as the chained loader, the strategy and the interstitial slot, have moved to the base's naming for the log prefix, debug flag, config object, loader list and head-polling helpers. This loader has not, so it is out of step with its parent and probably does not build. Bring it in line so it compiles and behaves exactly as before when showing an ad or checking availability, with the same logging, fallback order and error codes.

Right now `WaterfallAdLoader` is built around its own names. The constructor assembles a log prefix from the settings label and `loaderType` into `logPrefix`. `showAd` gets the head loader through `getCurrentLoader()`, reads the pending list from `loaderList`, branches on `pairMode`, talks to `loadController` and `getController()`, and clones the chosen loader with `copy(context, controller, extraParams, positionId, listener)`. `isAvailable` falls back through `pickFallbackLoader`. Every `LogUtil.info` call passes `debugEnabled`.

The base class and the other controllers now use one set of names. The chained loader, the strategy and the interstitial slot write the prefix into `placementId`, pass `debug` to `LogUtil.info`, poll with `pollHead()` and `pollLoader(...)`, read `loaders`, and reach the config through `getConfig()`. That includes `getConfig().dispatchLoader(...)`. The strategy builds its prefix from `this.priority`. This class is the one still using the old names, so that mismatch is the whole problem. I don't want to add compatibility aliases in the base. That would keep two names for the same state, and the siblings have already committed to one.

So this is a mechanical rename with no change in behavior, and each mapping has to line up exactly. `logPrefix` becomes `placementId` and `loaderType` becomes `priority`. `debugEnabled` becomes `debug`, `loadController` becomes `config`, `loaderList` becomes `loaders`, and `pairMode` becomes `bidEnabled`. `getController()` becomes `getConfig()` and `getCurrentLoader()` becomes `pollHead()`. The two-argument `getNextLoader(isBidding, true)` in the fallback path becomes `pollLoader(isBidding, true)`, the same form the interstitial slot uses. The one-argument `pickFallbackLoader` in `isAvailable` becomes `getNextLoader(boolean)`, as the chained loader uses it.

There is a naming trap in that last pair. `getNextLoader` exists both before and after, but with a different arity and a different role. I have to make sure the two-argument call really moves to `pollLoader` and the one-argument call to `getNextLoader`, and not the other way round.

The copy call needs more care. The base now offers `copyWith`, and its arguments line up as context, config, `reporter`, `spaceName` and listener. Where I used to pass `extraParams` and `positionId`, I now pass `this.reporter` and `this.spaceName`. `positionId` goes away here and in `getConfig().isPositionLoaded(...)`, which picks between error codes 509 and 500. That only keeps behavior if `spaceName` holds the same identifier `positionId` did. This class already passes `spaceName` to `AdLoaderSelector.pickLoaderPair`, so that is probably the case, but I still need to check in the base class. I also need to confirm that `reporter` is the right replacement for `extraParams` in the copy signature. I'll keep an eye on the unchanged `this.adKey` in the `saveLoader` calls, so it still matches the base field that `getConfig().dispatchLoader(this.adKey)` expects.

The control flow stays as it is. The same null-loader fallback through `pickLoaderPair` remains, along with the recursion into `showAd` when a next loader exists. The 503 path with `setFailReason` is unchanged, as are the `isEcpmBelowLimit` guard and `runAdLoadWithFallback` in the bidding branch. The edge cases to watch are the ones where a renamed accessor might have slightly different semantics. `pollHead()` must not remove the head if `getCurrentLoader()` did not, or the later `this.loaders.get(0)` peek would see a shifted list. `bidEnabled` must mean what `pairMode` meant for choosing the `getLoaders` pair path.

For tests, I'd pin down three things. First, a cached or expired head with a queued next loader ends in a re-entrant show on that next loader. Second, with no loaders at all, the 509 or 500 choice still follows `isPositionLoaded` for the space. Third, in the bidding branch, `dispatchLoader` is called with `adKey` when the current loader has not been shown. A compile check across the sibling controllers also confirms that the base API is consistent.